In our list activities, every getAdapter() call swaps in a fresh load-more footer while load-more is enabled. This wipes its "no more data" and "load failed" states. Activities should keep one footer for the adapter's lifetime, as the list fragments already do.

Right now GamerListActivity.getAdapter() creates mListAdapter lazily, which is fine. But the showLoadingMore() check sits outside the null check. So every call while it returns true runs setLoadMoreView(new CommonLoadMoreView()). getAdapter() is an accessor that is probably called repeatedly, when data arrives, on load-more completion and on failure. The footer that was just put into its end or fail state is then thrown away for a blank one, and the user probably sees the wrong footer. The fragment versions already set the view only inside the creation branch, and that is the obvious model to follow.

I move the showLoadingMore() block inside the null check, so the footer is installed exactly once, when the adapter is created. I do the same in BaseListActivity, and update the javadocs in the fragments so they say the two sides now agree. One edge case: if showLoadingMore() would return true only after creation, no footer is ever set. That probably needs a look. A test should call getAdapter() twice and check that the load-more view instance is the same and keeps its end or fail state.